The restart-lambda class DualLambda still depends on short, unclear package names (in.TwoArgAction, k1.Modifier2, um.Unit, x0.Composer) instead of the standard Kotlin and Compose types. It should use kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, kotlin.Unit and androidx.compose.runtime.Composer. That way it compiles and interoperates with the Compose runtime like the sibling blocks being moved to those types.

DualLambda implements the two-argument action interface and switches on mode. In mode 0 it casts target to the modifier type, casts obj to the composer, reads obj2 as an Integer, and calls PaywallTitleKt.PaywallTitle with updateChangedFlags(7). The other modes are described in the comment inside invoke as needing a BrandViewModel with spreadBits(1). The types come from packages named in, k1, um and x0, which don't line up with the androidx.compose and kotlin types the runtime actually hands to a restart lambda. RecomposeScopeImplKt is already imported from androidx.compose.runtime.

I'll swap the imports for Function2, Modifier, Unit and Composer and update the cast in mode 0 to Modifier. The @Override marker comment and the comment inside invoke will lose their in. and Modifier2 references. Behaviour stays the same: same mode dispatch, same flag values.

Other restart blocks such as SliderBlock, ScreenContent and PagerStateAction are moving to the same types, so this file has to match them. Callers building DualLambda with a modifier target probably need to pass androidx.compose.ui.Modifier, which is worth checking.

A test should check that invoking mode 0 with a Modifier target and a Composer reaches PaywallTitle with updateChangedFlags(7).